The drawContent method of UsbFolderPickerContent carries several throwaway local variables whose only purpose is to hold a value for one line before it is passed on. These include a copy of the kind field that exists just to be switched on, and an Integer copy of the key hash made right before each setKeyHash call. They add noise to an already long method and make the node-setup sequences harder to read. The method should read more directly, with no change at all in what it draws or in the order of calls it makes.

Right now drawContent copies this.kind into a local named kind and then switches on it. The local has no other use in the lines I'm touching. It is also not obvious that it is used anywhere else, so I still need to confirm that no later case reads the local kind before I drop it. In the node-setup blocks, the code copies keyHash into keyHashValue in two places, and in the item block it copies itemKeyHash into itemKeyHashValue. Each copy is passed to UiHelpers.rememberValue with NodeSetters.setKeyHash and never touched again. These aliases just rename a value for one call, which makes the long setter sequences harder to scan.

The clean move is to inline them. I switch directly on this.kind and pass keyHash or itemKeyHash straight to rememberValue. The alternative would be to pull the repeated measure-policy, local-scope, key-hash, reuse and modifier sequence into a shared helper, since the code clearly repeats it in at least three spots. That is a larger restructuring that risks changing call order. I'd rather keep this change purely cosmetic. I'm leaving the enabled local alone because it is probably read in several branches.

There are a few edge cases on ordering. Reading this.kind in the switch rather than from a local evaluated earlier doesn't matter, because the only statements between the old copy and the switch are reads of enabled, EmptyModifier.INSTANCE and Unit.INSTANCE, none of which modify kind. For the key hash, the alias was declared just before NodeSetters.setKeyHash was read, so passing the variable directly keeps the same evaluation order and the same value. If keyHash is an int rather than an Integer, autoboxing now happens at the call site instead of at the assignment. The resulting argument is identical. If it is already an Integer, nothing changes at all.

No other code needs to change, because the aliases are local to drawContent. For testing, I want to confirm behaviour is unchanged. A test should render each kind branch and check that the sequence of rememberValue and scheduleEffect calls, and the values passed for the key hash, match what the current code produces. Compiling cleanly is also a useful guard against a leftover reference to a removed alias.